When a player leaves one world and opens another in the same session, the random sign spawner keeps using the old world and still thinks a sign exists. It needs to start fresh for the new world, so that signs appear there.

Right now the tick handler caches the overworld level only once, on the first tick where cachedWorld is null. After that, cachedWorld stays pointed at the first server's level for the whole process. When a second integrated server starts for another world, the handler keeps counting against a level whose server is gone. Worse, signExists may still be true from the earlier world. Since the next sign is only counted after the last one is gone, no sign would ever spawn again. The header comment only mentions a restart resetting the state, and that is no longer the whole story.

The fix is to re-run the caching branch when cachedWorld's server (m_7654_) is not the event's server. On that path I also reset signExists and draw a fresh delay. Clearing the cache on server stop would also work, but this comparison matches what the sibling procedures now do. Any other per-world fields of the sign, such as its tracked position, probably need a look too. A test should open world A, let a sign spawn, switch to world B, and check that a new delay is drawn and a sign appears in B.